Removing a Pixel Camera goes through the wrong object. CameraCallbackTask takes the view model's cameraState, a DtdiClient, as if it were the PixelCameraRepository. The removal job therefore never reaches the repository's scope, mutex and job tracker. Removal should go through the real repository.

PixelCameraViewModel keeps its PixelCameraRepository in a private constructor property. The only public ones are context, cameraState, a DtdiClient, and deviceId. In CameraCallbackTask the removal branch reads cameraState and assigns it to a PixelCameraRepository variable. It then uses that value's scope, mutex and setupLoader to launch the LifecycleCoroutine and track the job. Those members belong to the repository, not the DtdiClient, so the wrong field is being read. The Java caller cannot get at the repository because Kotlin hides it behind a private property.

I plan to expose the repository as a plain field with @JvmField, so Java reads it directly as .repository, and point the caller there. I could add a getter instead, but a field keeps the Java access the same shape it already uses for cameraState. For the same reason of direct field access from Java, I am making the companion's LOGGER a @JvmField too. I still need to check whether other Java callers reach LOGGER or use cameraState expecting a repository. A test should confirm that removing a camera launches the job on the repository's scope and mutex and that setupLoader tracks it.